Code that uses FactorFormBinding has no typed way to reach the store-stock text view in the factor form layout. Callers have to look it up by hand, or they cannot reach it at all. Expose that view on the binding so screens can read or update the stock label directly.

FactorFormBinding currently holds MaterialTextView fields such as tvInputOneTitle, tvInputTwoTitle and tvTitle. Each one is passed in through the constructor. There is no field for the view with id txt_store_stock, so anything that needs the stock label has to search the view tree itself. The other binding classes are gaining similar convenience fields in the same effort, and this form needs the same kind of access.

I could widen the constructor with another parameter. That would ripple out to every subclass and call site, so instead I'll add a final android.widget.TextView field, labelTwo, and assign it in the constructor using view.findViewById(com.cyridex.sefaro.R.id.txt_store_stock). The other bindings already use this lookup pattern. Declaring the field as a plain TextView avoids assuming a Material subtype. If a layout variant doesn't contain that id, findViewById returns null and labelTwo will be null, so callers probably need a null check. A test should inflate the layout and assert that labelTwo is the view carrying txt_store_stock.